When loading the diagnosis doctor list for a member, a parsing failure or an exception thrown inside a callback is quietly handed to the success listener with the raw response. Callers then treat a failed load as a success. Such failures should reach the error listener instead, so the UI can show the error.

Inside the IHttpListener callback of requestDiagnosisDoctorListByMemberID, the code parses the response into diagnosisDoctorListResponse with JSON.parseObject and runs the follow-up callbacks, all inside a try block. The catch block currently calls listener.reponse(response, null). That means a malformed payload, or any exception from the callbacks, shows up to the caller as a success carrying a null error, and errorListener is never called. The comment above the try says the same thing, so this is stated behaviour that the task now wants changed.

I'll send the catch to errorListener, keep the raw response, and wrap the caught exception in an IOException so it fits the reponse(String, IOException) signature. I keep the null check, now on errorListener. I also rewrite the comment to say exceptions go to the error listener and that observers may not have been notified.

One edge case: if the exception comes from the success listener after observers already ran, the error listener fires as well. A test should feed invalid JSON and assert that errorListener receives a non-null IOException whose cause is the parse exception, and that listener is not called.